When a sound fails to load partway through, for example if realizing the player or setting its loop count throws, the player that was already created is dropped without being closed. Its audio resources leak on devices that have few to spare. A failed load should release everything it acquired and leave the slot empty.

Right now `load` declares `player` inside the try block. If `Manager.createPlayer` succeeds but `realize`, `setLoopCount` or the prefetch step then throws, the catch block only sets `players[slot]` to null. The half-built player is never closed, and on a phone each open player can hold a decoder or an audio channel. The record store and HTTP stream handling have the same kind of gap and are getting fixed with finally blocks.

I'll move the declaration above the try and close the player in the catch if it is non-null. A finally block won't work here, because on success the player has to stay open in its slot. If `createPlayer` itself throws, `player` stays null and nothing gets closed, which is correct. A test should make `realize` fail and then check that `close` was called and that the slot is null.